When a story owner opens their own story and picks delete or update from the story menu, the request names the wrong story, so the chosen media is not removed or changed. The menu should act on the story currently shown.

The long-press menu builds an AlertDialogBuilder with one of three item arrays and passes `id` to StoryMenuClickListener. Inside a Fragment, a bare `id` resolves to the fragment's own id, its container view id, not anything about the story. So the delete and update calls the listener makes carry a meaningless number. The real story id is only known once the story loads: storyViewModel.storyState holds a Success whose payload is a StoryAction with data.id. I will add a read-only `shownStoryId` property that reads that value and gives 0 when the state is not yet a Success or the data is missing. I will hand it to the listener where `id` was. Reading it when the menu opens picks up the loaded value rather than an earlier one. The navigation arguments are probably not a reliable source, since a profile opens the story by user.

The edge case is the menu opening before the load finishes. Then the id is 0, and the listener's handling of that still needs a look. A Robolectric test should sign in as the owner and add two media. It should open her story from her profile avatar, choose delete for one media in the last dialog, and check that the backend removed only that one from the right story.